Parameter null checks across the codebase go through an unclear helper, `ce.j_2`, whose methods `e` and `a` say nothing about what they do. They should use the standard Kotlin runtime null-check and equality calls so readers understand the checks at a glance.

In the UserSession constructor, username, userFullName, uniqueUserId and portalUrl are each passed to `j_2.e` with their parameter name before the fields are assigned. From the call sites, `e` is a not-null parameter check. Elsewhere, `a` is used as a null-tolerant equality check in TitledItem.equals. The class name and method names don't express either purpose. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` state the intent directly. I'm assuming they behave the same as `e` and `a`, though I still need to confirm that `ce.j_2` really matches them.

I'm switching to those calls instead of wrapping `j_2` in better-named methods, because that would just add another indirection. In this file I swap the import and the four calls. The message strings and the order of checks stay unchanged. Many other classes (ContainerFeatures, SelectionHolder, MapSoldaNia, RenleNoTouchListener and more) get the same swap. I'll also need to check for any remaining `ce.j_2` references and confirm the Kotlin stdlib is on the classpath. A test should confirm that passing null for each checked parameter still throws, that the exception names the right parameter, and that non-null input constructs normally.